The image viewer screen, like the other post screens, is written against short, unclear names rather than the AndroidX AppCompat and Glide APIs. It extends a class called `j`, sets up its toolbar through `u(...)` and `r()`, and configures the action bar and image loading through calls like `o`, `m`, `l` and a field named `j_3`. Nobody can tell what the screen does without guessing, and it cannot be maintained against the libraries the app depends on. The screen should behave exactly as now, using the libraries' documented public API so it reads plainly.

Today the activity extends `j` from `c.b.k`, hands its toolbar to `u(...)`, and gets an action bar of type `c.b.k.a` from `r()`. On that object it calls `o(...)` with the post owner's username from graphql.shortcode_media.owner and `m(true)`. In `loadDisplayImage` it builds a `d_2` options object, gets a request `h` from `c_2.e(this).l(copy)`, applies the options with `a(...)`, assigns a loader-drawable request to a field `j_3`, and calls `f(display)` on the displayImageView. Going by the call shapes, these read as an AppCompat activity with a support action bar, a title and home-as-up enabled, and a Glide request that uses a placeholder drawable as a thumbnail and goes into an ImageView. That reading is still inference, so I map each call to the documented method that plainly does the same job.

So the class should extend `AppCompatActivity` and call `setSupportActionBar`, then `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The image path should use `Glide.with(this).load(copy)` typed as `RequestBuilder<Drawable>`, with `apply` taking a `RequestOptions` and `into(display)`. For the loader, setting a field directly is not part of the public surface, so I pass the same loader request to `thumbnail(...)`. I keep the existing call-per-line style and don't fold it into one chain, so the control flow stays recognisable. That style discards the builders that `apply` and `thumbnail` return. It still needs a check that in the Glide version in use they change the request in place, and otherwise the thumbnail or options would be silently dropped.

Edge cases hardly change. `getSupportActionBar()` follows `setSupportActionBar`, so it should not be null. The JSONException handling around the title is left as it is.

The same renames are needed in the video screen, in `MainActivity` (Volley, Play Core update manager, the ads helpers) and in the downloads adapter, whose preview popup loads a File model. All of these have to compile together. A test should pin down that the toolbar title is the owner username, that up navigation is enabled, and that the display image loads with the loader shown first.